The shared layer scope used when a switch task builds a layer's outline is currently reached through the pointer-event class, which has nothing to do with layers or drawing. It should be owned by the node coordinator instead, so that graphics-layer state lives with the code that coordinates node layout and drawing.

In SwitchTask, case 19 fetches the static LayerScope from PointerEvent.layerScope. It passes that scope to the Consumer payload, then sets its outline from shape.createOutline using the scope's size, direction and density. Keeping this mutable scope as a static on the pointer-event type is an odd place for it, since input events should not hold rendering state. I am moving the static to NodeCoordinator. At this call site that only means changing the import and the one field reference. The mutation order stays the same: the consumer runs first and the outline is computed afterwards.

Every other reader or writer of PointerEvent.layerScope has to switch over at the same time, because a stale copy left on PointerEvent would split the state into two objects. I also still need to check that NodeCoordinator initializes the scope before any task can reach case 19. A test should run this switch case and assert that the outline is computed from whatever size, direction and density the consumer set on NodeCoordinator.layerScope.